Several instrumentation test classes each reset the global downloader factory by hand in their @After method before closing the shared test support. This duplicates code, and any test that forgets the reset leaks a stubbed factory into later tests. The reset should happen in one place, every time.

Today DownloadHelperTest, ReaderFragmentTest, RecordVideoActivityTest and CourseDownloadActivityTest each call DownloaderFactoryHolder.setFactory(new DownloaderFactory()) in their close method, then call close on their CourseTestSupport instance. Since those tests install their own factory through the static holder, the reset is what keeps one test's stub from reaching the next. Writing it in each test class is fragile. Every test already ends by calling CourseTestSupport.close, so I'll put the reset there, as the first step before closePages and downloadService.destroy. Restoring the plain factory before the service is torn down means nothing still running can pick up a stale stub. I'll add a short doc comment saying what close now does.

Then I'll drop the per-test call and the unused DownloaderFactory import from each of the four test classes. They probably still use DownloaderFactoryHolder to install stubs, so that import stays. CourseDownloadActivityTest keeps its enrolment cleanup before course.close. Any other test that swaps the factory should be checked for the same call. A test that installs a stub and then runs a second test should get the default factory in the second one.